SuspendTask cannot be constructed, or have `create` called on it, without a non-null continuation. New code, the encrypted string preference read and write paths, needs to build these tasks without one, so the completion must be allowed to be null.

Today both SuspendTask constructors take `m` as a non-null `Continuation<Any?>` and pass it straight to `super(2, m)`. The `create` override also requires a non-null `Continuation<*>`. Kotlin therefore rejects any caller that holds only a nullable completion. The new preference code handles completions as `Continuation<*>?`; PreferenceWriteBlock takes one, for example. Variants 1 and 2 read and write the encrypted preference, and those paths probably need to construct tasks the same way. I will make all three parameter types nullable.

The other option is to force non-null at the call sites with `!!`. That would fail at runtime for exactly the case these callers need, so it is the wrong fix. BaseSuspendLambda's constructor and its `create` signature still need a look to confirm they accept a nullable completion; otherwise the `super` call or the override will not compile. Inside `create`, any use of `m` has to tolerate null. A test should construct a SuspendTask with a null continuation and call `create(null, state)`. It should check that the result carries the variant and input through, without throwing.